When the car manager opens over the Cars list and loads its own first page, the Cars list underneath also takes that response and drops the pages it has already loaded. Each screen should keep only its own results. After an edit or delete, both the manager and the list should reload from their first page.

Right now getCarListEvent in CarListFragment is subscribed to every StreetMessageEvent.CarListMessageEvent posted on the bus. The car manager probably posts its pages as that same event type. The fragment can't tell the two apart, so any first page the manager fetches replaces or disturbs the list's own rows. For example, a list with 21 rows falls back to 20 when the manager opens. I'll keep a reference to the event object the fragment passes to CarInterface.getCarList and ignore any event that isn't that exact instance. Comparing identity is simpler than adding a source tag or a new event subclass. It also drops stale responses from the fragment's own earlier requests, because every new request replaces the field.

On the manager side, it needs to handle UpdateCarListEvent by resetting state to 0 and calling loadCarList, which is how the Cars tab behaves. The test should open the manager over a list with two pages and check that the list still shows 21 rows once the manager shows 20. After an edit, both should be back to 20 rows.